Several view models hold more than one lazily created DoctorRepository, each under a different role name: ossRepository, patientInfoRepository, loginRepository, userRepository, infoRepository, mFileRepository and similar. They are all the same type. The names suggest separate data sources that do not exist, and a single view model ends up building several identical repository objects. I want each view model to hold one DoctorRepository and call all of its doctor-related operations through it. This makes it clearer which repository is really used and avoids the needless duplicate instances. Behaviour must stay the same.

In ChatMessageViewModel there are two lazy DoctorRepository properties. ossRepository is used when fetching OSS credentials before an upload. patientInfoRepository backs fetchPatientInfo and is also handed out through the companion helper patientInfoRepositoryOf. Each lazy block constructs its own DoctorRepository, so the view model can end up with two. The same pattern appears in IdentityViewModel, LoginViewModel, MyInfoViewModel and MainViewModel, where the aliases stand for call sites, not for different types.

I'll merge the two properties in ChatMessageViewModel into a single doctorRepository and send both fetchOssCredentials and fetchPatientInfo through it. I could instead split DoctorRepository into real OSS and patient-info repositories so the old names would mean something. But that means restructuring the repository layer, which is outside this cleanup. I'm keeping the companion accessor name patientInfoRepositoryOf as it is and only pointing it at doctorRepository, so its callers need no change. The other view models get the same treatment. IdentityViewModel drops ossRepository in favour of its existing doctorRepository. LoginViewModel and MyInfoViewModel each reduce three aliases to one doctorRepository. MainViewModel folds mFileRepository into mRepository, and I'll update that property's comment to cover both uses.

One thing to weigh is whether DoctorRepository holds per-instance state, where sharing one instance could change behaviour. The call sites only use flows and a suspend credential fetch, but I still need to check that the class holds no caches or mutable fields. Lazy init also moves from two points to one, so the first caller now creates the shared instance. A test should check that patientInfoRepositoryOf returns the same instance used for the OSS credential fetch. It should also check that fetchPatientInfo still queries recipientIdFlow.value and posts flow errors to errorMessage.